The native menu's public API is typed as an AudioPlayer, and its methods carry names like play, stop, isPlaying, release, onPause and onDestroy. None of these match what the methods do: opening the menu at entry points, registering it, refreshing it and reporting debug info. Callers such as MainActivity read as if they drive audio, which misleads anyone maintaining them. The API should be named for what it actually does.

In MainActivity, when a URL arrives, the code asks NativeMenu.getApi().isPlaying(url). If that returns false, it hands the URL to the OS with ACTION_VIEW. Otherwise it calls play(this, url). The implementation in NativeMenuApiImpl shows what these really do. isPlaying only ensures the InternalManager exists and then checks whether the string is one of the named entry points, such as OPENREG. play starts IKMenuActivity with the string as the ENTRY_POINT extra. The behaviour is right, but the names are audio-player leftovers that hide it.

I'm renaming the interface and its methods to match the behaviour, and leaving behaviour alone. That turns isPlaying into isEntryPoint and play into open, and the other calls get names the same way, such as openShop, openHome and register. Every caller has to move with it: SessionListenerImpl, NativeMenuOpenListener, AppEventHandler and AppLifecycleController. The getApi return type in NativeMenu changes too. Further users probably still need a look so that nothing keeps calling the old names. A test should confirm that entry-point URLs still open the menu, matched ignoring case, and that other URLs still go to the OS.